The room screen, like the other screens, builds its viewport from classes with unclear one-letter names (`c` for the field type, `b` for the 854×480 viewport). That makes the screen hard to read and maintain. It also ties it to names that do not match the stretch viewport libGDX documents. The screen should use the standard, readable viewport types and keep the same fixed 854×480 scaling as before.

RoomScreen imports `com.badlogic.gdx.utils.c.b` and `com.badlogic.gdx.utils.c.c`, declares the field as `c`, and twice constructs `new b(854.0F, 480.0F, camera)` before wrapping it in a Stage. From the arguments and usage, `b` is probably the stretch viewport and `c` its base type. Sibling screens such as LockScreen2, VodostokScreen and IntroLevel3Screen use the same pattern. I'll point the imports at `com.badlogic.gdx.utils.viewport.StretchViewport` and `Viewport`, type the field as `Viewport`, and construct `StretchViewport` with the same 854×480 world size and camera. Using the abstract `Viewport` for the field keeps it open to a different scaling strategy later. Choosing `StretchViewport` specifically preserves the current behaviour rather than introducing letterboxing.

The odd duplicate setup, where a camera and viewport are built, `stage.c()` is called, and a second Stage is made, stays as is. So does the `game.bundle.a("secr")` lookup. This work is only about the viewport types. Other screens get the same substitution so no file still depends on the `c` package names. A check should confirm the screen compiles and still renders and maps input at 854×480 when the window is resized.